When a user has no phone number saved, the profile screen writes "enter valid phone no" into the phone field as real text, so it can be saved back as the number. It should show only as a hint. When the backend is unreachable, the profile screen should tell the user "Server Error". The profile test should check both.

Today ProfileActivity puts "enter valid phone no" into t3 with setText when the stored phone comes back as the text "null". So the field carries the prompt as content, and the test asserts it through text(screen, R.id.t3). I'm switching the activity to setHint. The test then has to read the hint, casting profile.findViewById(R.id.t3) to EditText and calling getHint().toString(), because text() would now see an empty field. The rest of the test still holds: the name lands in t2, the email in t4, the shared-prefs values stay the same, and a later reload shows the saved number "9876543210".

On failure, the request's error listener already toasts "Server Error". I'm also toasting it when parsing throws, dismissing the progress dialog and stopping the queue. Stopping the queue probably also explains why the base class no longer needs to evict pooled connections. The new part of the test builds the activity under withBackendDown and pins down that failureToast() returns exactly "Server Error". The method gains throws Exception, probably because withBackendDown can throw.